The helpers for driving the app's custom dialogs in tests exist only as private methods inside the settings profile test: typing into the dialog's edit box, reading its title, and pressing OK. A new dashboard test for the e-mail validation prompt needs the same actions, plus pressing the negative button. Copying them would spread duplicates. The shared cloud test base should offer these dialog actions so any UI test can read a dialog's title, press either button and enter text. The profile test should keep behaving exactly as it does now.

Right now the profile test class owns three private static helpers. enterInDialog finds the first EditText under R.id.rl_dialog_content of ShadowDialog.getLatestDialog(), sets the text and clicks bt_dialog_positive_button. dialogTitle reads tv_dialog_title. firstEditText walks the view tree. The wrong-password step also reaches into ShadowDialog directly to click the positive button. None of this can be reused, and there is no way to press the negative button, which the e-mail validation flow needs ("no", then "would you like to change the address?").

I'll move these helpers into CloudTestSupport as protected statics and add pressDialogButton(boolean positive), which picks the positive or negative button id. The profile test then just calls the inherited methods, and its Dialog, View, ViewGroup, EditText, TextView and ShadowDialog imports go away. There is one edge case. When the dashboard chains dialogs, the next one may be posted on the main looper. So pressDialogButton first idles the main looper, and enterInDialog goes through it as well. Also, the latest dialog may be null or already dismissed, in which case dialogTitle should return null. That way an await on the title keeps polling instead of throwing or matching a stale dialog.

While in the base class, I'll also cancel pending HttpRequestManager requests in setup. This stops a request from a previous test from leaking into the next one. That matters more now that the dashboard fires calls of its own. For tests, the profile e-mail change must still pass unchanged through the shared helpers. The new validation test should pin down both branches: positive resends the mail, while negative then positive leads to entering a new address, which is saved and sent a new validation mail.